The storage class that holds PIN codes, API credentials, AWS keys and the FCM token is still called KeyStorage. That name no longer fits what the class does, and the call sites are inconsistent. The class is getting a clearer name, and every caller, including the PIN code lock manager, must compile against the new type. Lock behaviour must stay exactly as it is.

PinCodeLockManager uses the storage type in two places. Each time it takes a local `KeyStorage keyStorage` from `appSettings.getKeyStorage()`. The first is in the unlock path, next to the `use_pin_code` and `use_lock_pattern` preference reads. The second reads `pin_screen_intent_code` and `pin_screen_lock_code` with an empty `byte[]` as the default. It treats a zero-length result as "not set". Once the class becomes `SecureStorage`, the import and both declarations stop compiling. So the fix here is purely about types: change the import and the two local declarations.

I keep the `getKeyStorage()` getter and the local name `keyStorage` as they are. That limits churn, because many callers across the project share that getter. A deprecated `KeyStorage` subclass or alias would avoid touching callers, but it would leave two names for one thing, which is the confusion I want to end. I am assuming `SecureStorage` keeps `get(String, byte[])` with the same default-value behaviour. If so, the "not set" checks behave the same. Other callers also move from `removeKey` to `remove`, and AppSettings setters are renamed. This file uses neither, but I still need to look over the files not covered here. A test should pin down that each missing code still counts as not set, and that the lock decision is unchanged when codes are present.